When loading a camera's details from the server fails, the camera details screen stays in its loading state forever, because the failure is only logged. The failure should be surfaced as an error state so the UI can stop loading and react.

Right now in CameraDetailsViewModel, the subscription on cameraFromServer (subscribed on Schedulers.io, observed on the main thread) handles success by storing the camera, publishing LOAD and calling the callback, but only when the captured requestId still equals archiveRepository.sharedState.counter. On error it applies the same check and then just does Timber.d. Nothing ever moves resultState out of loading, so a network failure leaves the user with an endless spinner. The comment above the subscription even states this.

I'll keep the staleness check and, inside it, call resultState.setError(error) next to the log. That way a stale request's failure still can't overwrite the state of a newer request. I also need to update the comment to say errors are published as ERROR. Observers of resultState probably need a look to make sure they handle the error case. A test should check that a failing current request ends in ERROR and that a failing stale request leaves the state alone.